In the hidden apps screen, the password dialog only reflects the state from its first opening. After setting, changing or switching the password type, reopening it on the same screen shows stale fields and buttons and checks against the old password. It should always match what is stored now.

Right now HiddenAppsActivity builds the secure dialog only when buildDialog is null. The fields, the buttons, and the password_type and password that the listeners capture are all fixed on the first open. The test helper password() hides this, because it calls open() and so starts a fresh activity before every dialog. I could clear buildDialog after each save, but every path that changes the password would have to remember to do that. Dropping the null check and building the dialog on every open is simpler, because the dialog then always reads the current prefs.

The test has to run the sequence on a single screen, so I take open() out of password(). It sets 1234 and checks that a wrong current password is rejected. Then the neutral button with 1234 should store "screen lock" as hiddenAppsPasswordType. After that I clear the password with the negative button, passing null for the current password. The helper fills the current field only when the layout has more than one child, so I expect no old-password field in this state, though I still need to check that. In the end, prefs should be empty.